The status detail screen no longer builds against the shared helpers. The session object and the API constants class each now expose one agreed set of names, but this fragment still reads preferences, login and user-id keys and the endpoint through older spellings. The same drift exists in other screens, and each uses its own variant. The screen should compile against the unified names and behave exactly as before: guest versus logged-in loading, the follow label, likes, comments, view counts, sharing and follow requests. A few of its actions should also be reachable by other classes in its package.

Right now the fragment reaches shared state in two ways. It reads login state, the stored user id and the language ids through `session.preferences` with the keys `prefLogin`, `prefUserId` and `prefLangIds`. Every request it sends (load status, post comment, like, view count, follow) goes to `ApiConstants.url`. Each request is the same kind of thing: a Gson object built from a `RequestSigner`, a `method_name` and some fields, Base64-encoded into a single `data` form field, and posted with a dedicated response handler.

The trouble is naming drift, not behaviour. Across the app the same session concept shows up as `preferences`, `prefs`, `loggedInKey`, `loginKey`, `userIdKey` and `isOnline`. The endpoint shows up as `url`, `baseUrl`, `apiUrl` and `API_URL`. The shared classes are settling on `pref`, `prefLogin`, `prefUserId`, `isNetworkAvailable` and `BASE_URL`. This fragment already uses `prefLogin`, `prefUserId` and `isNetworkAvailable`, so only the preferences field and the endpoint constant need to change here. Other screens, like the reference-code and reward-points fragments and the comment adapters, need the same treatment. I'll handle them too rather than leave aliases in the shared classes.

I could keep the old field and constant names as deprecated aliases so that fewer files change. I'm not doing that. Aliases would keep several spellings alive for one value, and that is exactly the confusion this is cleaning up. A straight rename lets the compiler point to every caller I miss.

A few of this fragment's methods are private today: `addComment`, `recordViewCount`, `shareStatus` and `followUser`. They need to be reachable from outside the class within the package. My guess is that the response handlers or a new inline comments adapter will call them, but I still need to check the actual call sites. I'm making them package-private and renaming them to `postComment`, `statusLiked`, `sendIntent` and `followUnFollow`. Those names probably match what those call sites expect. `statusLiked` is an unclear name for a method that posts a view count with `owner_id`, so I'll confirm who calls it before settling on it. Every internal call to the old names has to change with it.

Behaviour must stay exactly the same. Guests still load with user id "0". A logged-in session with no stored id still sends null. The follow label for guests still reads "follow" whatever `getAlreadyFollow` reports. `sendLike` still reads the stored id with a null default. `postComment` and `statusLiked` still read fields from `status`, so they should only run once the status has loaded. The follow dialog still cannot be dismissed while the request is pending. The `getActivity() != null` guards stay in place, so nothing posts once the fragment is detached. None of the renames should touch the JSON keys or the method names sent to the server.

For tests, I want to check that each request goes to the endpoint `BASE_URL` resolves to, with the same `data` payload as before. That covers the `method_name`, `post_id`, `type`, `user_id` and `follower_id` fields. A guest session should produce user id "0" in the load request, and a logged-in session should produce the stored id. The follow text should read "follow" for a guest and switch on `getAlreadyFollow` for a logged-in user. Beyond that, a full compile of the module is the real check that no old spelling of the session or endpoint names survives anywhere.